Preference keys in this app are typed as raw string literals wherever they are read or written. In the fortune data manager these are the table-info keys, the update-date key and the debug host/URL/credential keys. The same literals are repeated in the host settings dialog and elsewhere, and a single typo would silently split one setting into two unrelated values. The debug toasts also pass a bare 0 for the duration, which reads as a magic number. The goal is for every part of the app to refer to each setting by one shared name, and for the toast durations to be self-explanatory. None of this should change behaviour.

Right now FortuneDataManager reads and writes SharedPreferences using literal keys: "dTABLE0KEY", "dTABLE1KEY", "dUPDATEKEY", and the debug set "DEBUG_USEDEBUGSETTING", "DEBUG_URL", "DEBUG_HOSTNAME", "DEBUG_USERNAME" and "DEBUG_PASSWORD". The debug keys are duplicated in HostSettingsDialog, which is the code that writes them. The manager only reads them when DebugFlg.isDebugMode() is on. The two files agree today only because someone typed the strings identically in both places. Nothing enforces that agreement, and a mismatch would not fail loudly. The manager would simply fall back to its defaults (dURL, hostName and the other defaults).

The root cause is that there is no single place that defines the key names. The codebase already has a settings holder, AppSettings in com.galtarel.midori, which at least exposes getDefaultUnit. The natural fix is to declare the keys there as constants and reference them everywhere. I'm putting them in AppSettings because it is already the app's settings home. A private constant block inside FortuneDataManager would still leave HostSettingsDialog, TopMenuActivity, InputBirthdayActivity and DetailSwitcherActivity duplicating their own literals. The same sweep also covers intent extra keys through AppIntent, and a few numeric thresholds in other classes.

The constant values have to be exactly the current strings. Devices in the field already hold "dTABLE0KEY" and the others, so renaming any value would orphan stored data. For example, the dTABLE0KEY seed in the constructor would rerun and overwrite progress with "2011,01,0". It would also lose the dUPDATEKEY date, so the next update check would behave as if nothing had ever been downloaded. The default values stay as they are: "" for table info, null for the update key, and false for the debug flag. Only the key expressions change.

For the toasts, DebugLog.toast currently takes a literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing it keeps the behaviour identical while saying what is meant. That requires importing android.widget.Toast. I am assuming DebugLog.toast passes the int straight through to Toast; that still needs a quick look, but a numerically equal constant cannot change anything either way.

Edge cases are minimal because this is a rename at the call sites. I need to check that the AppSettings fields are public static final Strings so the compiler can inline them. I also need to make sure I don't accidentally give a debug key a value that differs from what HostSettingsDialog writes; with both files using the same constant, that risk disappears. The empty-table0 check in the constructor should still seed "2011,01,0" on the first launch. In the update path, setTableInfo for index 0 or 1 should still write to the same keys it always has.

A useful test pins the constant values to the exact existing literals. That guards against future renames breaking stored preferences. Beyond that, I'd round-trip a value: write it through HostSettingsDialog's save path, then confirm that FortuneDataManager's debug branch picks up the URL and credentials. A fresh-install test should confirm that table0 info is seeded once and is not overwritten on the second construction.